Several adapter and listener callbacks in the app still use the placeholder parameter names an IDE generates, such as `i` and `b`, in place of meaningful names. In the pinned-section list adapter this affects `getItem`, `getView`, `onScrollStateChanged` and the abstract `bindData` hook, so subclasses also inherit `int i` in their signatures. This makes the code harder to read and review. The parameters should have descriptive names that match what they hold: a list position, a scroll state, a seek-bar progress value or a from-user flag. Behaviour must not change.

In the pinned adapter, `getView(int i, ...)` uses `i` to look up the view type, to pick the section title through `getSectionForPosition`, and to call `bindData` for both the plain rows and the rows with an inline header. `getItem(int i)` indexes into `mItems`, and `onScrollStateChanged(..., int i)` ignores its argument. The abstract `bindData(ViewHolder holder, int i)` is the worst case, because every subclass that overrides it probably copies that name. The need is purely readability. Every one of these `i` values is an adapter position, except the scroll callback, where it is the scroll state.

I'll rename by meaning, not mechanically: `position` where the value indexes the adapter, and `scrollState` for the scroll listener, since that is what the framework passes there. A new name on the abstract `bindData` does not force subclasses to change, because Java does not tie parameter names to overrides. Still, I should check the subclasses and probably rename their parameters too so they stay consistent. The same cleanup belongs in the two settings spinner adapters (`getItem`, `getItemId`, `getView` become `position`) and in the volume seek-bar listener in the audio player fragment, where `i, b` become `progress, fromUser`. The `fromUser` flag is still ignored, which the existing comment already explains.

Nothing observable changes. The same values flow to `mItems.get`, `getItemViewType`, `setStreamVolume` and the holders. The edge case is a missed occurrence. If one use of `i` is left inside a method whose parameter is now `position`, the build fails, which is easy to spot. No new test is needed, but the existing list and volume behaviour should still pass after a compile.